The activity screens, including the OTP password-reset screen, all implement an interface called ActivityLayoutProvider, but that name does not describe what it is for. It should be named for its real role in connection handling, so readers are not misled when working on these screens.

This reset-password OTP activity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Many other screens use the same set: the membership screens, OopsActivity, DeviceListActivity, the home and room management screens, Add_Family and ManageProfileActivity. It sits beside the other connection interfaces, so it probably carries a disconnection callback. The name suggests layout inflation, which it does not seem to do. I'll rename the type to DisconnectionListener rather than add a new interface next to it, because a second type would leave the misleading name in place and split the implementers. The methods and their bodies stay as they are.

The rename must reach every implementer and import in one step, or the build breaks. That includes screens I am not editing here. The interface file itself, and any place BaseActivity or a connectivity class checks for or casts to the old type, still need a look. Import order in each file is not important. Add_Family's declaration has no space before its brace, which is harmless. A test should confirm the project compiles and that a lost connection still reaches these activities as before.